The loop player class, AppState, also carries two unrelated Kotlin runtime wrappers, one for checking a coroutine's resume result and one for combining coroutine contexts. Coroutines throughout the app depend on it for this. Remove those wrappers so AppState only handles loop playback, with coroutine behaviour unchanged.

StopPlaybackCoroutine's invokeSuspend begins with AppState.checkResult(obj). That call only forwards to ResultKt.throwOnFailure, so that a failed resume value is rethrown before the code reads the playback holder's isPlaying flag. Because of this, the coroutine imports state.AppState only for a one-line pass-through. The same pattern shows up in DeleteSongCoroutine, InsertSongCoroutine, SelectSongsCoroutine and PlayActivityFinishCoroutine, and SongListViewModel uses AppState.combine to build its scope. I want checkResult and combine gone from AppState, so each caller has to switch to the runtime call directly.

I could move the helpers into a small shared utility. That would keep one extra hop for a single call, though, so I'll just call ResultKt.throwOnFailure(obj) and replace the state.AppState import with kotlin.ResultKt. Behaviour stays the same. A test should check that a failure passed in as obj is still rethrown before any stop or stopAll work runs, and that a normal resume still stops playback when the row isPlaying.